Fragment bindings are still typed as a project-specific binding holder, while the rest of the app is moving to the standard AndroidX view-binding type. Tab listeners like the "My music" tab switch in the music screen need to accept the fragment's binding under the standard type. That way the code compiles and behaves consistently across fragments.

The checked-change listener for the music screen's "My music" tab logs the event when the button becomes checked. It then reads musicFragment.binding into a local of type BindingHolder, asserts it non-null via j_2.b, casts it to TabPagerBinding and sets the pager to item 1. Fragments are being moved to a generic BindingFragment whose binding is an androidx ViewBinding. Once MusicFragment follows, a BindingHolder local will no longer match the field type. The sibling trending-tab listener needs the same adjustment.

The smallest fix is to retype the local as ViewBinding and swap the import, keeping the null check and the TabPagerBinding cast. I could drop the cast if MusicFragment's binding were typed as TabPagerBinding, but I haven't confirmed that, so I keep the cast. I still need to check how MusicFragment declares binding. A test should check that checking the button selects pager item 1 and logs "music_select_tab_my_my_music", and that unchecking does nothing.